The playlist manager service keeps one `PlaylistFileIo` in a field named `loader`, but that same object also does saving: a save puts its own store there, and cancel and service shutdown act on whatever it holds. The name makes readers think cancel and shutdown only touch loads, which makes the save-protection rule in shutdown hard to follow. The field should be named for what it is, a playlist file reader/writer, so the cancel paths read correctly. The same naming should be used across the sibling playlist manager services. Behaviour must not change.

The service has a volatile `Playlist.PlaylistFileIo loader` field. `loadPlaylist` puts a fresh `PlaylistFileIo()` into it and then uses it to load the file, check `isCancelled`/`isFailed`, read `timestamp` for the age check, and build the playlist. `savePlaylist` puts a `PlaylistFileIo(playlist)` into the same field and calls `save`. On the main thread, the `ACTION_CANCEL` branch sets `cancelled` and marks the field's `state` as `CancelMode.CANCELLED`. `onDestroy` does the same when the object is running, but only when `status != PlaylistStatus.SAVING`. The load path in `onHandleIntent` also checks `loader.isCancelled()` after `loadPlaylist` returns.

The problem is the name, not the logic. Because the object is called `loader`, the cancel branch and the `onDestroy` guard look as if they only deal with loads. In fact the field may hold a save's store, and that is exactly why `onDestroy` checks for `SAVING`: so a save is not cut off. The comment in `savePlaylist`, "Replaces the loader field…", only exists to explain that mismatch. Renaming the field to `fileIo` matches its type and its two jobs, and lets that comment say plainly that a later cancel or `onDestroy` acts on this save's store.

I could instead split the field into one for loads and one for saves. That would change behaviour. Today the cancel and shutdown paths each look at a single field, and whichever operation ran last owns it. Splitting would mean deciding again what cancel does to a save and what `onDestroy` does to a load, and that is a design change beyond the goal here. A rename keeps every condition and assignment the same. It includes the `fileIo != null` check right after construction, which can never be false. I leave that alone because this is a naming-only change.

The edge cases are about catching every reference. The field is read in the cancel branch, in `onDestroy`, in the post-load cancellation check, and all through `loadPlaylist` and `savePlaylist`. Missing one would not compile, so the compiler catches most slips. Comments that mention the old name do not fail to compile, so I need to update them by hand. The one in `savePlaylist` is the clear case. Since the field stays `volatile` and nothing else changes, the handoff between the main thread and the worker thread stays the same. I should check this file for any local variable that would shadow the new field name once it is renamed. None appears in the methods I am touching, but I will confirm that when I edit.

The sibling playlist manager services share this structure, so they should get the same rename so the classes read alike. Some of them have their own local copy or comments that mention the field, and those need updating too. Other files that refer to the field by name, if any exist, still need a look. The field is private here, so outside access is probably impossible.

Because behaviour should stay the same, tests should pin down what the rename could break by accident. A cancel during a load should still end in `CANCELLED_LOADING` with an error broadcast, and it must not replace the current playlist. A load whose timestamp is older than a positive `maxAge`, or in the future, should still give `STALE`. A failed read should still give `ERROR_LOADING`. Destroying the service while the status is `SAVING` must leave the save running, so it reaches `SAVED` and sends the saved broadcast.